The code still casts the results of view lookups, such as findViewById and holder.getView, to ImageView, TextView or RecyclerView. These casts are redundant noise and produce lint warnings. Remove them across the project so the code reads more cleanly, without changing behaviour.

In BannerView, each banner item inflates item_logistics_banner as a ConstraintLayout. It then looks up iv_goods, tv_info, tv_date and tv_status, and each result is cast to ImageView or TextView. On recent AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the runtime behaviour the same, because the inferred type is checked in the same place. I keep the cast on the inflated root, since inflate returns a plain View.

The same cleanup applies in other places. There are adapters that pass holder.getView straight into ImageLoader.into or PriceTextUtils, and one that assigns it to a RecyclerView local variable. For those, I should confirm that the holder types declare getView generically; otherwise inference fails at compile time. Once those casts go, some imports become unused, such as ImageView in CategoryFilterAdapter and TextView in FailureGoodsAdapter, so I remove those imports too. A compile check covers this, plus a quick look that the banner and lists still render.